A constructor reference on an array type, such as int[]::new or String[]::new, finds no constructor to invoke, so the parser cannot resolve it and cannot type a lambda-like use of it. JLS 15.13.1 says an array type acts as if it had a single constructor that takes an int length and returns the array type. These references should resolve that way.

QuickMethod is the method object for members that have no source of their own, such as default constructors and an enum's values(). Today its owner is a ClassSym, both in the field and in the createMethod factory. When method-reference resolution hits "<init>" on an array type, there is no ClassSym for the owner, because an array type is a JavaType and not a class symbol. So the natural synthetic method for the array's constructor cannot be built.

I will widen the owner to JavaType in the field, the private constructor and createMethod. That drops the ClassSym import. It lets the resolver build an array constructor owned by the array type itself, with access 1, returning that type, and taking one "length" parameter of primitive type 4. I would rather do this than make a ClassSym for arrays, which would be more intrusive.

Existing callers that pass a ClassSym still compile, probably because ClassSym is a JavaType. That needs a check. I should also look at how getOwningClass and related accessors use owner, since some of them may have assumed it is a class. The class comment should name the array case.

A test should show that int[]::new and String[]::new resolve to one candidate whose return type is the array type.